Every Robolectric test class builds its own AppRunner in a @Before method and stops it in an @After method. That repeats the same setup and teardown in every class. I want the runner's lifecycle handled the same way everywhere, so a new test class cannot forget to stop it.

Today MessageTabTest keeps a mutable AppRunner field. setUp creates it and then calls loggedInAs("13800000002"), and a separate tearDown calls app.stop(). The other test classes repeat the same pair of methods, and BusinessTestBase does it for its subclasses. Some classes only have setUp to construct the runner. If a class leaves out tearDown, the runner is never stopped. The fix I'm choosing is to make AppRunner a JUnit rule and declare it as a public final field with @Rule. The rule then starts and stops itself around each test. I'm not moving the work into a shared base class, because these classes don't share a parent and BusinessTestBase already uses its own user.

Rules wrap the @Before methods, so loggedInAs can stay in setUp and run against a runner that is already set up. Classes that only constructed the runner in setUp lose setUp and the @Before import. AppRunner itself still needs to change so it can be used as a rule, with the work app.stop() did moved into its rule teardown. The field has to be public for JUnit. The existing tests should keep passing, which shows that cleanup still happens between tests.